The startup advert closes about 3 seconds after its image merely starts loading, not after it appears. On a slow or broken image link the advert can vanish before anything is visible, and the 10 s timeout never gets its chance. The advert should stay up until its image is shown and then hold for 3 seconds. If the image never arrives, the timeout should decide when it closes.

Right now the image listener in CMAdvertFragment calls cancelAdvert from two places: onLoadingStared and the completion callback. Each call schedules its own delayed close. Setting endTime in onLoadingStared is what makes cancelAdvert hold for MAX_IMG_TIME. Because onLoadingStared also calls cancelAdvert, the first close is queued the moment loading begins. So an image that hangs or arrives late still gets the advert closed about 3 s after start, well before the 10 s timeout. I'll keep the endTime assignment in onLoadingStared, since cancelAdvert depends on it being nonzero, and drop only the cancelAdvert call there. Completion then becomes the only path that schedules the 3 s close, and a failure still does nothing and leaves the timeout running. I'll update the javadoc on time and on the listener so they describe this.

The existing timing test already checks that at least about 2.9 s pass; its comment should say "once its image is shown". I also want a new test that points the advert at a file that won't come, here /files/none.png. It should assert that the advert is not finishing after 9 s, which the old code would fail, and that it does eventually close. The test's comment expects the 10 s timeout and then 3 s more. That timeout path still needs a look to confirm it gives exactly that.